The mobile-data check before playback still calls a network-type helper and a settings writer that the rest of the app no longer uses. It should use the framework's shared network-state and preference helpers, so the 2G prompt and its "allowed" flag behave consistently with other screens.

Right now `checkNetworkAndPrompt` first shows the fault dialog when `NetworkUtil.isNetworkAvailable()` is false. Otherwise it branches on `isMobileNetwork()`, and unless `skipDialog` is set or `is2gAllowed()` is true, it asks for 2G permission. On accept it writes "key_2g_open" with `putBoolean`. Other callers are moving to the `*2` preference writers (`putBoolean2`, `putInt2`, `putString2`). The framework's `NetworkUtil` exposes `isMobileConnected()`, which reads the active network from ConnectivityManager on every call. So I switch both calls here rather than keep a local wrapper around the old names.

`isMobileConnected()` is true only for a connected network that is neither Wi-Fi nor Ethernet. That means Ethernet skips the prompt. Any other non-Wi-Fi, non-Ethernet connected type, not only cellular, probably still lands in the mobile branch. The availability check runs first, so a disconnected state never reaches that branch. The key string "key_2g_open" must stay the same. I still need to confirm that `is2gAllowed()` reads it from the same preferences file the new writer uses.

Tests should cover:
- no network shows the fault dialog
- Wi-Fi or Ethernet shows no prompt
- cellular without the flag prompts
- accepting stores the flag, and later checks go straight to the continue-play dialog